The onCreate method of the profile setup screen, and the download-URL success callback, carry a lot of clutter. Values get assigned to throwaway locals and then copied into fields. View lookups have explicit casts that the compiler doesn't need. The User object is built from three single-use temporaries. This makes a screen that people edit often harder to read. The aim is to tidy this code so it reads directly, with no change in behaviour. The same views are still looked up before the ad is shown, the dialog keeps the same message and stays non-cancelable, and the same user record is written.

Right now onCreate inflates ActivitySetupProfileBinding into a local called `inflate`, copies it into `this.binding`, and passes `inflate.getRoot()` to setContentView. The ProgressDialog follows the same pattern. It goes into a local, is copied into `this.dialog`, and the message is set through the local. The three ad views are fetched with findViewById and cast to ConstraintLayout, FrameLayout and TextView. In the getDownloadUrl success listener, the code pulls the URL string, the uid and the name text into locals. It uses them only to construct a User. The local `uid` also shadows the field of the same name, which is a small trap for anyone reading the code.

I will assign directly to the fields and use them from then on. Because findViewById is generic and infers the target type, the casts can go. I am not moving to binding accessors for the ad views. The comment ties their lookup order to showNativeAd(), and I want that ordering to stay exactly as it is. I'll build the User inline from `SetupProfileActivity.this.uid`, the nameBox text and `uri.toString()`. The arguments stay in the same order: uid, name, image URL. Dropping the shadowing local makes it clear that the field is what gets written. It is also the same value the database path uses.

Nothing else needs to change. The dialog's message, setCancelable(false) and the failure handling stay as they are. The one thing to check is evaluation timing: the name is still read at the moment the URL resolves, just as before. A test, if there is one, should confirm that a successful upload writes a User with the expected uid, name and image URL under users/uid, and that the dialog still cannot be cancelled.